On first launch the splash screen reads the bundled sura list and stores it in the database, but it still writes through the old database and sura model, and it reaches the insert through a cast to a generated DAO class. Every launch adds the list again on top of earlier rows, and each sura picks up the file names of all suras before it. The splash should write into the shared database and sura model, replace any earlier list so ids start at 1 again, and give each sura only its own file names.

Today `SplashActivity` gets its database from the old `quran_ayat_wise.room.db.AlQuranDatabase` through `getDatabase`. It builds each `Sura` with a long constructor: number, names, total ayat, para, a run of zero and null placeholders, three file sizes parsed from `banglaFileSize`, `arabicFileSize` and `arabicBanglaFileSize`, the strings `fileList`, `audioPath` and `audioFileName`, and finally `bn_meaning`. It then casts `getTafsirDao()` to `PrayerTimeDao_Impl` to call `insertSuraList`. That cast is brittle. It depends on one generated implementation class happening to have the method, and it goes through a DAO whose name has nothing to do with suras. Nothing clears the table first, so each later launch adds the list again on top of the rows already there.

A second fault is in the loop. As the existing comment says, `fileList`, `audioPath` and `audioFileName` are never cleared between iterations. `appendSuraFileName` keeps adding to them, so each sura's values include the names of every earlier entry as well as its own. I clear all three at the top of each iteration, before `appendSuraFileName` runs, so every sura starts from empty. The shared `Sura` model in `com.alverix.alquran.common.model` takes only number, name, English name, Arabic name, Bengali meaning, total ayat and para, so these strings and the parsed file sizes no longer go into the row. I still need to check whether anything else reads those arrays or strings. If nothing does, the parsing around them may be dead.

For storage I switch to `com.alverix.alquran.db.AlQuranDatabase.getInstance` and go through `suraDao()`, with no cast. To replace rather than append, I call `deleteAllSura`, then `resetSuraTable`, then `insertAll`. A delete alone would leave the id counter where it was, so a second import would number rows after the old ones. Resetting the counter makes a re-run number from 1 again. That matches the delete, reset, insertAll order the other import workers use. I keep the existing `database != null` guard around these calls.

Other pieces have to move with this. `CommonUtils` now comes from `c.a.b.a`, where the window helper is named `windowAttributes` rather than `getWindowAttributes`, so the app-chooser dialog call changes to match. The old `PrayerTimeDao_Impl` and room entity imports go away. Other screens such as the main activity are moving to the same database and model packages, and the two need to agree on the shared database.

A test should run the sura import twice against a fresh database: delete, reset, insertAll with two suras each round. It should then assert that `getAllSura` returns ids 1 and 2, not 3 and 4. It should also assert that `getSuraBySuraNumberWLD(2)` gives back the right English name and total ayat. The same round-trip check is worth having for ayat, para and dua tables. Separately, a fresh database should open at version 4, and a version 1 file should migrate to 4 without losing rows.